The PDF export progress helper does two jobs at once. It updates the progress dialog, and it also advances a shared one-element counter array, returning the old count. That makes callers awkward and error-prone. Exporters should report progress by passing the current count plainly, so the helper only shows it.

Today exportPdfProgress reads progressValue[0], sets the dialog's progress to that value out of entries.size with the "exporting" string, then increments the slot and returns the pre-increment count. Callers must allocate an IntArray just to carry mutable state into a helper whose real job is display. The Excel exporter already uses its own Ref.IntRef, so probably the counting belongs with each caller anyway. I'll make the function take the progress value as an Int, return nothing, and rename it showEntryProgress, since it is no longer PDF-specific. It now only calls setProgress with the given count.

Every caller of exportPdfProgress needs updating. Each must keep its own counter and increment it itself, and stop relying on the returned value. The off-by-one ordering matters here. The old helper displayed the count before incrementing, so the first call showed 0. Callers should preserve that sequence, or change it deliberately. A test should check that setProgress receives entries.size, the passed value unchanged and the exporting string.